The scenes widget title still builds its 14sp font size through an unclear helper, `lu4.n`. The sibling composables are moving to the named Compose text-unit API. This title should read the same way, so the sp size is obvious and the look stays the same.

In ComposeContentLambda the title text takes the widget's highlight color, weight 500, and a size of 14. The size is made by `lu4.n(14)` and wrapped in `tz7.a`. The name `lu4.n` says nothing about what unit it makes. The other composables changing alongside this file swap `lu4.n` and `lu4.m` calls for `TextUnitKt.getSp`, for example a size of 10 and a letter spacing of 1.5 in the battery swap lambda. I want this file to match them, so a reader sees "14 sp" directly.

The fix is small. I import `androidx.compose.ui.unit.TextUnitKt` and pass `TextUnitKt.getSp(14)` into the existing `tz7.a` wrapper. I leave the wrapper, the color and the font weight alone, so the title's appearance does not change. One thing needs a look: `getSp` with an Int must produce the same packed sp value that `lu4.n` produced. Otherwise the title size would shift. A rendering or screenshot check should pin the title at 14sp, weight 500, in the highlight color.